The wait that lets in-flight OkHttp calls finish before the activity handles are dropped is a hand-rolled polling loop with its own deadline, looper idling and sleep. It should use the same waiting behaviour as the rest of this run code, so the waits stay consistent and easier to maintain.

Right now the loop keeps a `quiet` counter and runs until ten consecutive polls in a row see no thread whose name starts with "OkHttp http", or until twenty seconds pass. Each pass idles the main looper through `shadowOf`, so answers that come back through the main looper get handled, and then sleeps 50 ms. The same kind of polling seems to be needed for the port wait further down, so I want to fold this one into the shared `waitFor` helper. The predicate will update `quiet` and return true once `quiet >= 10`.

Before relying on it, I need to check what `waitFor` actually does. It should idle the main looper on every poll, pause between polls, and stop at a deadline. Otherwise "ten quiet polls" stops meaning about half a second. I also need to see how it handles running out of time, because the old loop just carried on quietly. The predicate has a side effect, so `waitFor` must call it exactly once per poll. A test should keep a call open and confirm the wait returns only after the OkHttp thread is gone, and that it does not hang.